The accessor names on the per-unit combat stats class don't match what the values are used for, and that makes battle code hard to read. For example, the "min damage" value actually picks a row in the HUD name strip. The "start", "end" and "reset" counters are really poison, blind and sleep with their turn counts, and the static "score" and "bonus" are gems and money. Please rename the accessors to match their real meaning, without changing any behaviour, and update every caller so the project still builds and battles behave exactly as before.

Today the combat stats class exposes a set of generic names. It has setLabel/getLabel, setTurns/getTurns/incrementTurns, setLevel/getLevel, setPhase/getPhase and getMinDamage/getMaxDamage. The status-effect counters are called setStartValue, resetStartCount and so on, and the statics are setBonus, setScore, setSoundOn and setMusicOn. The bodies are simple field reads and writes, with a few guard calls and clamps. draw() passes minDamage as the row argument to drawStacks. That helper clips a 35x13 cell and shifts the HUD image up by count*13, so the value is an icon row, not a damage amount. Names like these mislead every reader of the battle code, and that is the real need here.

I rename at the method level only and leave the private fields as they are; the only body edits are the drawIcon call in draw() and the UiResources image field that drawIcon reads. Renaming the fields as well would touch far more lines for no reader-facing benefit. Changing bodies is out of scope, because this work is meant to be behaviour-neutral. The new names follow how callers use the values. label becomes Name and turns becomes Level, capped at 99 in addLevel. The loaded level field becomes Id/RoleId, and phase becomes State/Status. The three status effects become Poison, Blind and Sleep, each with their Turns counters, and stack becomes GuardTurns. The two boolean flags become Guarded and Shielded. The statics become Money, RedStone/Gems and the low/high cap flags. load becomes loadUnit and setOffset becomes setPosition, with getX/getY to match. drawStacks becomes drawIcon.

The dangerous case is the name reuse. The old getLevel/setLevel pair read and wrote the level field that loadUnit fills from column 0 of the table row. After the rename, getLevel/setLevel read and write the turns counter instead, and the old meaning moves to getRoleId/setId. A caller that still uses getLevel keeps compiling but silently gets a different value. I can't rely on the compiler for these call sites. I have to find every existing getLevel/setLevel caller first and decide, one by one, whether it wanted the role id or the turn-based level. Only then do I apply the rename. The same care applies to setName/getName, in case anything else already uses those names on this type.

Some pairs end up asymmetric: setRedStone with getGems/addGems, setLowFlag with firstCapUnlocked, and setId with getRoleId. I keep them as the callers read them rather than forcing symmetry. It is unclear whether the two cap flags mean anything beyond unlocking. The guard calls in getName, setId, getRoleId, setSleep, setSleepTurns and isShielded stay exactly as they are.

Other code has to follow in the same change. The drawing path now reads UiResources.actorNamePicture, so that field must exist under that name in UiResources. Every battle, shop and map caller of the renamed accessors needs updating; the battle screen and controller are already being reworked alongside this. Anything that persists these values, such as saves, probably calls the static money and gem accessors and still needs a look.

A test should pin behaviour, not names. It should check that getLevel returns the counter clamped at 99 after repeated addLevel calls. It should check that getRoleId returns column 0 of the row given to loadUnit, and that addMoney and addExp never go below zero. It should check that the Turns reset methods zero their counters while the add methods increment by one. Finally, drawIcon should clip a 35x13 cell and offset the image by 13 pixels per row index.